Several listener callbacks, such as the TextWatcher overrides in InputPasswordActivity and similar screens, use meaningless parameter names like i, i1 and i2. Readers cannot tell what each argument means without looking up the interface. The names should match the framework's documented parameters so the code is readable. Behaviour must stay the same.

In InputPasswordActivity the anonymous TextWatcher on binding.codeInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides the real meaning. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Both bodies are empty, so renaming cannot change behaviour. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so the compiler gives no reason to align them.

The same pattern shows up elsewhere, so I'll fix it in one pass. That covers the TextWatchers in BonchatForgetPwdActivity, InputFilePassWordActivity and FeedSessionListActivity. It also covers the ViewPager callbacks (position, positionOffset, positionOffsetPixels, state) and AbsListView.onScroll (firstVisibleItem, visibleItemCount, totalItemCount). Where a body uses a parameter, as FileDownloadActivity's onPageSelected does with selectTab, the reference must be renamed too. Parameter order must match the interface exactly, or the names would mislead. This is a pure rename, so no new test is needed. A compile and the existing tests are enough.